The calendar screen's period tab (the paged timeline over the week) is not rendered by the calendar pagers. The call goes to a time-formatting helper instead. The tab should show the week's days with the selected one marked, and a swipeable pager of timeline pages whose segments can be tapped. Paging should report the page and month back to the screen.

At present the period branch of the calendar screen passes its items, paging state, pager state, selected date, screen date and callbacks to TimeFormatter.renderPeriodTimeline. The callbacks are onDateSelected, onTimelineClick, onMonthChanged, onTwoDayViewChanged and the remembered onCalendarPeriodPageChanged reference. A formatter is the wrong home for a composable pager, and the other pagers (the week and month pagers) already live alongside CalendarPagers. I'm adding periodTimeline there with the same parameter order, so this call site only swaps the receiver, and the argument list and background modifier stay as they are.

Inside it, a settled page goes to onPageChanged. The page's selected date's month goes to onMonthChanged, but only when the index is below pages.itemCount, because the pager can settle on a page that hasn't loaded yet. Unloaded pages render empty. onTwoDayViewChanged and the date argument are still unused, since nothing is known about a control for them. A test should pin down three things: the page and month callbacks firing on settle, day taps reaching onDateSelected, and segment taps reaching the segment handler. The old TimeFormatter entry probably needs a look for other callers.